Reusing a rich-text canvas for new content does not work properly. After clearStrings is called and new strings are added, the canvas keeps the size measured for the old text. It also keeps drawing onto the old offscreen image, and the new strings never get the base font. Separately, resizing the canvas before it is displayable fails because there is no Graphics yet. Clearing should give a fresh start, and an early resize should not fail.

Right now clearStrings only empties textStrings. The comments say myMinSize, img and fontsAreSet are set once and never reset by this class. So after a clear, calcSize still returns the first computed size, paint reuses the image allocated at that size, and the setFonts step is skipped, which leaves the new strings without the base font. The fix is to reset all three in clearStrings: myMinSize and img back to null and fontsAreSet back to false. That way the next calcSize measures again, paint allocates a new image, and fonts are applied again. bCanBeLabel should stay as it is, because it describes the canvas and not the content. I also need to update the field comments to say "until clearStrings" rather than "never". I still need to check that paint and calcSize really treat null as "compute again", as their comments suggest.

The resize routine calls update(getGraphics()) directly. Before the canvas is displayable, getGraphics returns null, which can probably fail inside update or paint. I'll guard against null and dispose of the Graphics afterwards, because a Graphics obtained with getGraphics should be released. I'm keeping the immediate repaint rather than switching to repaint(), so that behaviour stays the same once the canvas is shown. Tests should check two things. First, that after clearStrings and adding longer text, the reported size changes and the new strings carry the base font. Second, that setSize on an undisplayed canvas does not throw.